The generated Ro AVP classes, such as the WLAN-Information grouped AVP, are hard to read and maintain. They rely on types and members with cryptic one-letter names: the exception thrown when a child AVP is missing, the general Diameter exception, the rule set that validates grouped children, the shared buffer field, and several protected hooks. Anyone who reads these classes or catches their exceptions has to guess what each one means. The names should say what each thing is, with wire behaviour, AVP codes, flag rules and validation unchanged, so the generated code can be read and reviewed.

The class is a grouped Diameter AVP for WLAN information. It has add methods that build a child on the shared buffer with the M bit set and append it, and getters that look up a child by code and vendor id and throw when the child is absent. It also overrides validate(), which runs the base checks and then a static rule-set validator over the child list. It works, but almost every dependency has a name that tells the reader nothing. The constructor and validate() declare `throws i`. Missing children raise `n` with a message and the AVP code. The validator is typed as `m`. Every add method passes a field called `cD`. The protected hooks are `a(ByteBuffer, int)`, `k()` and `l()`, and only their bodies and a one-line comment on `a` hint at their roles.

The fix is a rename and nothing else. `i` becomes AbstractDiameterException and `n` becomes MissingAvpException, both in an exceptions package instead of the `a` package. `m` becomes AbstractRuleSet. The field `cD` becomes `buffer`. The hooks become `parse`, `isGrouped` and `getKeyCode`. Messages, codes, literals and return values stay exactly as they are. That includes the hard-coded 895, 896, 894 and 10415L lookups that the comments warn about. Swapping those for class constants is tempting, but it is a separate change and would blur a pure rename.

These names live in the base and shared classes, not here. So the same rename has to land at once in DiameterGroupedAvp (the field and the abstract hooks), in the exception and rule-set classes, and in every generated AVP and validator that refers to them. The sibling classes for WLAN-Radio-Container, Service-Information and Service-Specific-Info need the same edits. The code generator's templates probably need them too, or the next regeneration brings the old names back. That still needs a look.

One risk: `parse`, `isGrouped` and `getKeyCode` carry no @Override here. If the base class keeps its old names, or uses a slightly different new one, these become unrelated methods. With abstract base methods the build fails loudly, but with concrete ones the error would pass unnoticed. I'll check that every override still binds. Renaming the field to `buffer` also means the constructors' and `parse`'s `buffer` parameter shadows it. That is harmless, because those bodies already mean the parameter and the add methods have no local of that name, so they reach the field. Still, it is worth confirming that no method has both in scope with a different intent.

I'm also not changing what the hooks return. Now that `k()` reads as `isGrouped()`, it is noticeable that this grouped AVP returns false, and `getKeyCode()` returns the Ro application id. Both stay as they are now. Whether they are right deserves its own follow-up, not a silent fix inside a rename.

A test should build an AvpWLANInformation, add each child, and read the values back unchanged, including an Unsigned32 charging id above 2147483647 that must stay positive. It should check that each getter throws MissingAvpException with the expected code, for example 895 for PDG-Address, when the child is absent. It should check that decoding through `parse` yields an AvpWLANInformation, and that validate() still applies the rule set after the base checks. Any caller catching the old exception types has to move to the new ones too.